The comment on the CoolioOreBlock constructor says the ender dragon death is the break sound, but it is passed in the step slot. Anyone tuning the block's sounds from that comment gets the wrong idea. The comment should name the correct slot.

The constructor builds a DeferredSoundType with volume 1, pitch 1 and five lazy suppliers that look up sound events in BuiltInRegistries.SOUND_EVENT by ResourceLocation. The first, third, fourth and fifth suppliers return "ambient.cave". The second returns "entity.ender_dragon.death". As I understand the constructor, the suppliers come in the same order as a vanilla SoundType: break, step, place, hit, fall. That puts the dragon death in the step slot, not the break slot, so the comment is wrong. The rest of the comment is accurate: four cave ambience sounds, read lazily so the registry is only touched when a sound plays.

I am fixing the word in the comment instead of swapping the suppliers. The sounds in game are whatever the code does now, and nobody has asked for a different sound. Strength, tool requirement and sound choices all stay the same. Since nothing runs differently, there is nothing new for a test to pin down beyond the project still compiling. Other comments nearby, such as those in the trades class, probably deserve a similar accuracy check.